The project is being reduced to a single platform target, so the shared declarations that these resource maps used to satisfy are going away. The resource lookup file still marks `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as platform implementations of shared declarations. Once those declarations are gone, the module no longer compiles. Code that calls these maps by name must keep working with the same names, types and contents.

Right now each of the five `Res.all*Resources` properties is declared `public actual val`. Each is backed by `by lazy`, which builds a mutable map, and the other four fill it through the `_collectCommonMain…Resources` helpers. The font map is simply an empty `mutableMapOf<String, FontResource>()`. The `actual` modifier only makes sense while a matching `expect` exists in a common source set. The rest of the codebase is dropping that split, with `InPlatformLanguage`, `SystemBackButton`, `simDispatcher` and `cameraCutouts` all losing `actual` too. After that, these properties would be orphaned and rejected by the compiler. I could keep a common module holding `expect` stubs just for these maps, but that keeps a multiplatform layer alive for no reason. Turning them into plain top-level extension properties matches what the other files are doing.

Only the modifier changes. Visibility stays `public`, the types stay the same, the lazy initialisers and collector calls are untouched, and the font map stays empty. Nearby resource accessor files are also being updated to use `id` and `offset` argument names. That probably tracks the resources library the module now builds against, and it still needs a look that all of them agree. A test should check that the module compiles, that the string and drawable maps come back non-empty with the expected keys, and that `allFontResources` is empty.